Null-argument checks are done several ways across these classes. Some use a local ParamChecks helper, others use short helpers such as yc.j.g, yc.j.d and yc.j.c. The names are unclear, and the same kind of check looks different from file to file. Every class should use the standard Kotlin runtime intrinsics, so the checks read alike and the home-grown helper can go. Behaviour must not change.

In ImageRequestConsumer, the constructor checks that producer is not null and notifyResult checks producerContext, both through ParamChecks.checkNotNull with the parameter name as a string. The same pattern, plus ParamChecks.throwUninitialized, appears in DelegatingConsumer, ViewManagerSupplier, DispatchingCallback and ModuleProvider. CallbackDispatcher has its own yc.j helpers for the same jobs. The plan is to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named checks, checkNotNull for the bare check, areEqual for the equality test, and throwUninitializedPropertyAccessException for the uninitialized property. I am not adding a new wrapper, because that would only add a third style.

Each call keeps its argument order and name string, so failures still name the same parameter. The exception types and message text could still differ from the old helpers, so I need to confirm that. This file needs only its import and the two call sites changed. Once no callers remain, the checks package can probably be removed. A test should pass null to the constructor and to notifyResult, then check that an exception names "producer" or "producerContext". It should also check that a non-null context still reaches setResult.